ToolbarHelper, DividerFactory and ResUtil are imported from many different package paths across the modules, and the old paths no longer match where these helpers live. Every module should import them from one canonical location so the project builds and stays consistent.

This Kotlin file, which probably holds the owner rental-housing edit screen given its OwnerEditRentalHousingViewModel import, pulls ToolbarHelper from app.base, DividerFactory from app.base.divider and ResUtil from app.base.res. Other activities import the same helpers from scattered paths such as app.core.common.util, app.common.lib.util and app.shared.core.util. The helpers are being consolidated, with ToolbarHelper under app.common.base.util and DividerFactory under app.ui.divider. I will point this file there too, and ResUtil moves to app.common.base.util.res alongside ToolbarHelper. I am only retargeting imports, with no typealiases or shims, so call sites stay unchanged as long as the class names and signatures are the same.

The remaining imports, KeyboardUtils, ScreenUtil, PictureSelectorHelper and BR2, keep their current paths. Other files still importing ResUtil or its variants from old locations still need a look. A compile of every affected module is the real test. Any unresolved reference or signature mismatch at the new locations would show up there.